The colour constants in the theme package use lowerCamelCase names such as black, grayText, yellowWarning and backgroundLightBlue. Kotlin and Compose style expects top-level Color values to use PascalCase, like Compose's own Color.Black, so these names read like locals and get flagged by lint. We want all theme colours to use PascalCase, for example Black, GrayText and YellowWarning, and every screen to use the new names. The colours themselves stay exactly as they are. This brings the theme in line with convention and keeps the codebase consistent as new colours are added.

In the notification item composable, colours come straight from the theme package under lowerCamelCase names. The default text style uses grayText and the header copies it with black. The row background is backgroundLightBlue for unread notifications and white otherwise. The bottom divider uses gray. TitleView picks yellowWarning for a set of types such as CORRECTIVE_ACTION_CREATED, CORRECTIVE_ACTION_COMPETED and CHECK_NOTIFY_FOR_EXECUTE, and black for everything else. Nothing is wrong with the behaviour. The problem is only the naming: these are top-level constants, and the convention for them, which Compose follows too, is PascalCase.

The theme declarations themselves get the new names: Black, GrayText, YellowWarning, BackgroundLightBlue, White, Gray and the rest. That means every import and usage across the app has to follow, or the build breaks. Other places that need the same edit include NotificationData (Black, YellowWarning, Red), the AI expert history item and attach sheet (GraySeven, DividerColorThird, GrayFourth, GrayThird), the checklist tasks screen (GraySecondary, Green) and the profile screen (ButtonRed, GrayDarkFont and others). I could keep deprecated lowercase aliases to soften the change. But since the whole project is under my control, a clean rename is simpler and leaves no duplicate names behind. I also need to search for any remaining lowercase references, including previews and tests.

One risk is collisions. White and Black could clash with Compose's Color.White and Color.Black, but those live inside the Color companion, so importing our top-level values by name stays unambiguous. Still, I should check that no file already imports a same-named symbol from elsewhere. The logic of this file stays the same: the unread condition, the clickable check for timer notifications, and TitleView's type mapping and critical override all stay as they are.

No new behaviour needs a test. The compiler is the main guard, since any missed reference fails to build. If screenshot tests exist for the notification item or profile screen, they should still pass unchanged. That confirms the rename did not swap any colour by mistake, for example Gray with GrayText.